The producer manager picks how to handle a destination by switching on raw integer type codes (0, 1, 2, 3), and it checks for a temporary topic with a bare 2. Readers must know the numbering to follow the code, and the comments restate it by number. The wanted outcome: the same behaviour, but with destination types named so the intent reads directly and is harder to get wrong.

Today the producer lookup switches on the type of the DestinationImpl. Cases 0, 2 and 3 cast it to QueueImpl and take the queue name. Case 1 resolves a topic through topicManager.verifyTopic to its backing queue. The sender check skips verifyTopicSenderSubscription when a TopicImpl has type 2. All of this works, but the meaning depends on the reader knowing the codes. I will use the named type constants on DestinationImpl: QUEUE, TOPIC, TEMP_TOPIC and TEMP_QUEUE. I am reading the old comment, which says type 1 is a topic and the others are queue-based, as meaning QUEUE, TEMP_TOPIC, TEMP_QUEUE = 0, 2, 3 and TOPIC = 1. I need to confirm those constants hold exactly those values, or the behaviour shifts without any sign.

I am keeping the switch and its structure as they are. I am not changing which types go down which branch, so temporary topics still take the queue-name path and still skip the subscription check. I am only replacing the literals and updating the comments to match. The same kind of cleanup is going into the consumer manager (destination types and Session ack modes), RouteInfo and SwiftUtilities, so the codebase stays consistent. A test should pin down that a producer for a TOPIC and one for each queue-like type resolve the same queue name as before. It should also check that the sender subscription check still runs for TOPIC and is skipped for TEMP_TOPIC.